Resuming a paused TaskScheduler starts only one queued task, even when there is capacity for several. Tasks that pile up during a pause then drain one at a time, as earlier ones complete, and capacity goes unused. After a resume, queued tasks should fill all available capacity right away.

Right now resume() clears _isPaused and, if hasCapacityToRun(), calls runNextTask(). That method polls a single task off _queue and hands it to schedule(). The comment states the intent plainly: one task starts, and each completion starts the next. So with capacity for N tasks and a full backlog, only one runs until something finishes. I'll make runNextTask loop while the scheduler is not paused and hasCapacityToRun() is true, breaking when poll returns null. Since it is probably also called on completion, that path benefits as well.

Checking capacity inside the loop matters. If schedule() re-queues a task because capacity is gone, the loop condition stops things and there is no endless poll and requeue cycle. Whether schedule() can set _isPaused or recurse is something I still need to look at. I'll update the javadoc and comments too. A test should pause, queue more tasks than capacity, resume, and assert that exactly capacity-many tasks are running, with the rest still queued.